The variant picker in ChooseProductVariantListFragment calls helpers and library methods under unclear names: `ButterKnife.a`, `recyclerView.g`/`h`, and `layoutManager.H`/`L`/`X0`. It also refers to utility classes (`AppUtil`, `ItemSpacingDecoration`) that the shared `Util` package no longer offers under those names. The screen should build and behave as it does now. Binding, the 16-unit item decoration, scroll-driven paging and the debounced search should all work through the standard, readable RecyclerView and ButterKnife calls. The sibling list fragments are being brought into line the same way, so this screen must not be left behind.

In `onCreateView` the fragment inflates its layout and binds views through `ButterKnife.a(view, this)`. It adds a spacing decoration of 16 through `recyclerView.g`, attaches a scroll listener through `recyclerView.h`, and pulls three counts from the layout manager through `H()`, `L()` and `X0()`. On a downward scroll with `isLoading` clear, it passes the last of those counts to `inferHasReachedLastItem`. The search text is read with `AppUtil.getTrimmedTextOrEmpty` in three places: the 300 ms debounced search callback, the initial load, and the next-page load. These calls are unclear and tie the code to names the `Util` package no longer uses. The trimming helper now lives on `DateUtils`, and the decoration class is now `DividerItemDecoration`.

I map each unclear call to its standard counterpart rather than wrapping it in a local helper. Nothing in the fragment needs an extra layer. The sibling fragments (ChooseProductListFragment, ChooseReceiptDesignDialogFragment, DiscountListFragment) use the same mapping, and the screens should stay readable side by side. Binding becomes `ButterKnife.bind(this, view)`. The argument order flips to target first and source view second, so I must not carry over the old order. The decoration and listener calls become `addItemDecoration` and `addOnScrollListener`. The counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, kept in the same fields and order as the calls they replace.

One edge worth flagging is the field naming. `firstVisibleItem` will hold the child count, `lastVisibleItem` the item count, and `countOfCurrentItemsVisible` the first visible position. Those names read oddly against their values and deserve a follow-up look alongside `inferHasReachedLastItem`. Binding still has to run before `toolbar`, `recyclerView` or `searchView` is touched. The `isAdded()` guards before each `loadList` stay in place, as does the reset to `INITIAL_PAGE` on search. Moving `getTrimmedTextOrEmpty` onto `DateUtils` is a strange home for a text helper, but it matches where the other screens now call it.

The imports change with the calls, and the same substitutions go into the other list fragments so the build stays consistent. A test should confirm that the screen binds without null views. It should check that a downward scroll near the end increments `page` and calls `loadList` with `false`. It should check that typing in the search resets to `INITIAL_PAGE` and reloads with the trimmed query after the debounce. It should also confirm that items keep the 16-unit decoration.